The search banner handler, like several other subscribers, reaches its views by casting `fragment.mBinding` to the concrete binding class on every access. This is noisy, hard to read, and ties the file to an extra import. We want the same banner behaviour written against a typed binding field, with no casts.

Today `SearchBannerHandler` checks that the banner list from the `IndexSlideEntity` is non-empty. It then casts `this.fragment.mBinding` to `FragmentSearchIndexBinding` three separate times: once to load the first banner image, once to make the view visible, and once to attach `SearchClickListener` with action 5. The casts exist because the field is probably declared with a generic or base binding type. If the fragment's `mBinding` now carries the concrete binding type, every cast is redundant. I could keep the casts and only tidy the formatting, but dropping them is clearer and matches what the sibling subscribers are getting.

The behaviour must not change. The size check still guards the read at index 0, and the image, visibility and listener action 5 all stay the same. Once the casts are gone, the `FragmentSearchIndexBinding` import is unused and can go. I still need to confirm that the fragment's `mBinding` really is typed concretely, or compilation fails. A test should pin down that a non-empty banner list makes the banner visible and clickable, and that an empty list leaves the banner untouched.